The update command, like the other terminal commands, decides what to do next by comparing the reply's STAGE and STATUS fields against bare numbers such as 1, 4, 5, 0, 20, 31 and 32. It also pauses a hard-coded 200 ms before sending the next message. Nobody reading the update flow can tell what these numbers mean without the protocol spec, and the same values are repeated across several command classes, where they can drift apart. The update command should express these protocol stages, statuses and the inter-message delay by name, using the same definitions the other commands share, with no change in behaviour.

Today the update command's reply handler branches on raw integers. Stage 1 with status 0 stores the host IP, port and chain. Stage 1 with status 20 triggers sendGetStatusCommand. Stage 4 with status 0 goes to the host. Status 32 and status 31, checked without a stage condition, set mWaitHost to true and false respectively before talking to the host. Stage 5 with status 0 closes the host socket. getDataAndSendToHost repeats the pattern: it only does a host round trip for stage 4 with non-empty DATA. Its fallback branch fires for stage 5, or stage 4 when status is neither 32 nor 31. Elsewhere in the file there is a 200 ms Thread.sleep before the next terminal message.

The need is readability and consistency, not a bug. The other commands (purchase, refund, get-status, complete-transaction, print-receipt, certificate fetching) use the same stage and status codes, and purchase, refund, get-status and certificate fetching use the same 200 ms pause. So I'm moving everything onto shared named constants in IPProtocol: METHOD_STAGE_INIT, METHOD_STAGE_HOST, METHOD_STAGE_COMPLETE, STAGE_STATUS_OK, STAGE_STATUS_LAST_TRANSACTION_NOT_COMPLETED, STAGE_STATUS_UPDATE_WAIT_HOST and STAGE_STATUS_UPDATE_DO_NOT_WAIT_HOST. The delay becomes Utils.DELAY_BETWEEN_MESSAGES. I could add private constants inside each command instead, but that would keep the duplication I'm trying to remove. A single protocol holder is where someone checking the spec would look.

The substitution has to be strictly value-preserving. Each constant must equal exactly the literal it replaces: stage 1, 4, 5 and status 0, 20, 31, 32, with the delay at 200. Otherwise branch selection silently changes. The ordering and shape of the conditions also stay as they are. That includes the status 31/32 branches that ignore stage, and the negated fallback in getDataAndSendToHost. Tightening those belongs to a separate change. The delay constant's type has to suit Thread.sleep. The certificate code previously passed 200L, so a long or int constant both work.

Every file touched in this sweep must compile against the same constant names. Any remaining literal 200 sleeps or stage/status numbers in files I'm not editing here probably still need a look. A test should pin the mapping, asserting each IPProtocol constant's numeric value and DELAY_BETWEEN_MESSAGES equal to 200. It should also drive the update handler with synthetic STAGE/STATUS replies, including 4/32, 4/31 and 5/0. That checks that the wait-host flag and socket closing behave exactly as before.